The traitor side of the shop has no end-to-end test at all, and that is the part of a round where money and combat meet. A traitor with 2 points should be able to open the shop and buy Creeper Arrows. A second purchase he can't afford should be refused with "Nicht genügend Punkte." and the shop should then close. Firing an arrow should spend one and spawn a creeper where it lands. The compass radar should then report how far the other players are. I want this whole path covered so regressions show up.

The shop test class covers the detective flow so far: get the eye of ender, right-click it, get teleported. DeathTest only opens the traitor shop, and nothing exercises buying with points, the shoot handler or the radar. I want one scenario that walks the traitor through all of it on the test server. It starts a 3-player round and picks the traitor from the "Du bist Traitor!" message. It opens the shop with the command and checks that the inventory title starts with "§aTraitor-Shop §bPunkte §8| §e2".

Clicking slot 11 buys the Creeper Arrows. Clicking slot 13 right after should fail, because the traitor no longer has enough points. The printed output should end with the purchase success line followed by "§cNicht genügend Punkte.", and the open inventory should then be null. That null check confirms the shop closes on the failed buy and does not stay open.

Next, a "shoot" at 3 64 3 should leave 4 arrows in hand. It should also add an entity of type CREEPER at X 3.0 as the last entry in the world's entity list. Taking the last entity is how DeathTest finds corpses, so I reuse that approach.

For the radar, I give the traitor a compass, set it in slot 1 and right-click. The "§ablöcke von dir entfernt" message should appear twice, once for each of the two other players. This test needs assertNull and Entity imports. It probably also depends on the test server supporting the shoot, hold and give commands and the traitor inventory title, which I still need to check.